The two private recursive helpers in the scheduling class that walk a project's subproject links, SetResourcesInvalid and SetSubprojectListInvalid, name their parameter and loop variable pHandler and pHandler2. The values are projects, not handlers, so anyone reading the recursion has to stop and work out which is the parent and which is the child. I want these names to say what they hold, matching the clearer naming being applied elsewhere in this code. Behaviour, including the traversal order and the repeated visits, must not change.

Both helpers take an SESananiProject and, when it has subproject links, iterate them. Each link is cast to SESananiSubprojectLink, getSubProject() is cast to SESananiProject, and the helper recurses on it when it is non-null. After the loop the project's own flag is cleared through setResourcesInvalid() or setSubprojectListInvalid(). The javadoc says the walk is depth first, skips links with no subproject, and invalidates a subproject twice when two links reach it. The only problem is the naming. "pHandler" suggests a task handler, which is a separate thing here (the link code calls setTaskHandler on the project). "pHandler2" says nothing about its relation to the parent.

I will rename the parameter to project and the child to subProject in both methods, and touch nothing else. I could pull the shared walk into one helper that takes a callback, since the two bodies are identical except for the recursive call and the final call. That would change structure while I want a plain rename, so I leave it for later. I also keep the size() > 0 guard as it is, even though the iterator would cope with an empty collection. Dropping it is a behaviour-neutral cleanup, but it does not belong with a rename.

These are local names in private methods, so no callers change, and the rename cannot shadow anything because no fields or locals with these names sit inside the method bodies. A test can compare behaviour before and after on a project tree that includes a link with a null subproject and a subproject reached through two links. It should check that every project's flag ends up cleared, that children are cleared before parents, and that the shared subproject is visited twice.